Home tab ads sometimes fail to show. The window ad and the ads inside feed cards should load reliably, with their images ready before display. Each card should still receive its own ad before the merged feed list is delivered.

Both ad paths in AdController call ContentApi.fetchAdInfo, put it on the io scheduler with subscribeOn, then run AdImagePreloader.imageDownloadMapper(). The card path also calls the per-ad callback before RxTransformers.defaultTransformer(). subscribeOn only picks the thread on which the source is subscribed. If fetchAdInfo probably already sets its own scheduler, or emits on another thread, the outer subscribeOn has no effect. The image download mapper, which blocks, then runs on whatever thread delivered the response, possibly the main thread. I am switching to observeOn(Schedulers.io()) so that everything downstream of the fetch, the image download included, runs on io no matter where the response comes from. I still need to check how fetchAdInfo schedules itself.

For card ads, the callback now also runs on io. observeOn keeps the order of items, so each card still gets its ad before the list passes through defaultTransformer and reaches the caller. I should check that the callback does not touch views. A test through the home screen should confirm that the window ad and a feed ad card actually appear and route their clicks.